The profile-editing job in the account tests only covers changing the nickname. Picking a school from the Me › profile screen is a real user job that has no coverage at all. Choosing a school means going through province, city, county and then school. The test should drive that flow end to end and check that the profile shows the chosen school. That way, regressions in the school picker or its save step get caught.

Right now the Job 5 test opens PersonalSettingActivity from the Me tab's mineUserInfoLayout. It taps personalSettingNCRLayout, types "小明" into the dialog, and checks the nickname. It never touches the school row. I'll extend that same test rather than write a new one, because it already has a freshly registered user sitting on the profile screen. I'll update the doc comment to match.

The school row, personalSettingSCRLayout, probably opens a dialog with a single ListView that refills for each level. So I find the ListView in the latest dialog's decor view and walk through "北京市", "北京市", "海淀区", "海淀实验中学". Each level loads asynchronously, so at every step I wait until the list is non-empty and its first item is the expected name before I click position 0. Clicking without that wait could select a stale entry from the previous level. After the last pick I wait for the "修改成功" toast. Then I wait until personalSettingStuSchoolTV reads "海淀实验中学", so the test pins down both the save and the displayed result. The nickname steps follow unchanged. Whether the test backend actually serves that province, city, county and school data still needs a look.